The image viewer screen has misleading names that make it hard to maintain. The method that hides the single photo view and configures the pager is named as if it set up swipe-to-go-back. The background view field has a stray numeric suffix. Two pager listener callbacks use placeholder parameter names. Please rename these so the code says what it does, with no change in behaviour.

In ImageShowActivity, the setup path calls initSwipeBack() right before setupIndicator(). The comment there says this call sets the adapter and current item. The method's own doc comment says it hides the single photo view and shows only the pager. Its body sets photoView to GONE, makes viewPager VISIBLE, and attaches the adapter. None of that is swipe-back behaviour, so the name misleads anyone reading the ordering comment. I'll rename it to setupViewPager, which sits alongside setupIndicator. I'm keeping the call where it is, because indicator.setViewPager needs the adapter in place first. The field backgroundView2 gets a "2" suffix even though there is only one background view, so it becomes backgroundView. I should check the rest of the file for any other uses of it and update those too. The arg0/arg1/arg2 parameters in onPageScrollStateChanged and onPageScrolled become state, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. These renames are purely local.

I'm choosing to rename rather than restructure or merge the method into the setup block. That keeps the change behaviour-neutral and easy to review. initSwipeBack is private, so no other class can call it. Still, I'll confirm nothing else in this file references the old names before compiling. No new test is needed. Existing behaviour should hold: the pager is visible with its adapter set before the indicator binds.